CommentsFragment's members-injector class implements a marker interface with an unclear name, d.b_2. It also has no per-instance inject method. It should be a proper Dagger MembersInjector that can inject a CommentsFragment instance, in line with the other injectors in the app.

Today CommentsFragment_MembersInjector implements b_2<CommentsFragment>, imported from d.b_2, which is an unclear type. The class only offers static setters. injectRepository writes into the apiService field rather than a repository field, and injectRetrofit fills retrofit. The other injectors across the app (Chats, SignUp fragments, ForgotPassword, MapAroundActivity and more) are moving to dagger.MembersInjector at the same time, so this class needs to follow or it will not fit the shared contract.

I'll swap the import for dagger.MembersInjector and implement injectMembers. Rather than calling each static setter by hand, it will delegate to App.getInstance().getComponent().inject(instance), which is the same pattern the sibling injectors use. This assumes the component has an inject overload for CommentsFragment, and that still needs checking. I'll keep the static setters, including the apiService field mapping. A test should confirm that injectMembers fills the apiService and retrofit fields of a CommentsFragment.